Importing waypoints from GPX and KML files runs through separate readers that duplicate the import analysis parsing. A waypoint's description is also lost when the analyzers read it. Waypoint import should reuse the analysis readers and keep each waypoint's description.

Right now KmlAnalyzer turns a coordinates element with a single tuple into a WayPoint carrying name, position and altitude, but drops the placemark's description. GpxAnalyzer only keeps desc for tracks, so a wpt's desc is ignored. That was fine while the separate XmlTrackReader and KmlReader SAX handlers filled ReaderResult themselves. I want those handlers replaced: ReaderResult becomes an XmlParseListener fed by the analyzers, which means the analyzers must carry the description on the WayPoint, or imported waypoints lose it.

In KmlAnalyzer I set description on the created WayPoint from desc, mapping an empty string to null so an absent description stays null. I should check that desc is reset per Placemark so one placemark's text doesn't leak into the next. GpxAnalyzer gets the same treatment, clearing desc at each wpt start. ReaderResult falls back to the import time when a waypoint has no time. The import test should check that the KML point arrives as exactly one waypoint and that the line is still a track with its two points.